The SDL service that drives the in-car head unit assembles its own MainRepository by hand in onCreate. It builds a private copy of every API provider, cache store and preferences provider it needs. That object graph is separate from the one the rest of the app uses, so the car session can drift out of sync with the app's own repository state. It also has to be kept in step by hand whenever a repository's dependencies change, and it ends in a cast that would throw at runtime. The service should use the same MainRepository instance the app already provides.

Right now SdlService.onCreate builds a whole dependency tree inline. It takes MyTunerApp.getInstance() and creates AppServices, an ImageLoader, a fresh CacheStore and a context provider from RepositoryBundle. It then wraps MytunerApiProvider, AppleApiProvider, SearchApiProvider, StatsApiProvider and HuaweiCategoriesApiProvider in DoubleCheckProvider. On top of those it stacks the onboarding, repository, preferences, song, podcast, episode and media providers, and passes them all into ApiRepositoryFactory.create. The result of .get() is cast to MainRepository. The comment on that line already admits the cast throws ClassCastException if the factory returns something else. The SdlPlaybackController is then built with that repository.

The underlying problem is duplication. DoubleCheckProvider only gives single-instance behaviour inside this hand-built graph. The service therefore ends up with its own CacheStore and its own scoped providers, apart from whatever the application graph holds. Whatever those scoped providers hold is not shared with the app's own repository, so state the app and the car session should share can differ. Every constructor change in SongRepositoryFactory, EpisodeRepositoryFactory, PodcastsRepository or the API providers also has to be mirrored here by hand. It is also hard to read: the names contextProvider, contextProvider2 and contextProvider3 say little about what each one is.

The approach I'm taking is to declare a field, `@Inject lateinit var mainRepository: MainRepository`. In onCreate I call MyTunerApp.getInstance().androidInjector().inject(this) before anything touches the field. That lets the app's component supply the same MainRepository everything else sees. I considered keeping the manual wiring and only routing the shared pieces through the app, but that would still leave the service knowing the whole constructor graph. Field injection through the application's injector is the usual path for an Android Service, which can't take constructor arguments. Once this is done, all of the imports used only by the manual wiring become unused and go: the CacheStore, DoubleCheckProvider, the factories, the api providers, and the PodcastsRepository and repository factory classes. The javax.inject.Inject import is added.

The order inside onCreate matters. The injection call has to come after super.onCreate() and before SdlPlaybackController is constructed, or the lateinit access throws UninitializedPropertyAccessException. I also need to confirm that MyTunerApp actually exposes androidInjector(). It needs a binding that can inject SdlService, probably a contributed injector for the service in the app's module setup, and MainRepository has to be bound in that graph. That wiring lives outside this file and has to exist for this to compile and run. The runtime cast also goes away, because the injected type is checked when the graph is built.

Some call sites probably need small touch-ups as well. ShowFavoritesCoroutine reads screenManager.mainRepository.getRadioStreams and now passes item.id rather than item.getId(), which suggests the accessor style on Radio is being aligned. I'll check the other SDL screen classes that reach through to mainRepository for the same pattern.

A test should start the service under a test application whose graph provides a known MainRepository. It should then assert that the instance handed to SdlPlaybackController is that same instance, not a freshly built one. A second case should confirm onCreate doesn't throw when the injector is present. That case pins down the ordering of the inject call relative to the controller's construction.